HttpHelper's convertHttpResponseToString decodes response bodies using the entity's Content-Encoding value as the charset. That header carries compression schemes such as gzip, not character sets, so decoding fails or produces the wrong text. The body should be decoded with the charset declared in Content-Type, falling back to UTF-8 when none is given.

Right now convertHttpResponseToString starts with UTF-8. If response.getEntity().getContentEncoding() returns a header, it takes that header's value as the charset name and passes it to EntityUtils.toString. The mistake is the header. Content-Encoding describes transfer compression like gzip or deflate, so a server that compresses its response hands EntityUtils an invalid charset name, while a real charset in Content-Type is never read. The fix is to read the charset from the entity's Content-Type using EntityUtils.getContentCharSet, which returns null when no charset parameter is present. I keep the UTF-8 default for that null case.

The Header import is then unused and goes, and the doc comment has to say Content-Type charset instead of Content-Encoding. A declared charset is still used as it stands, so an unknown name can still throw from toString. A test should pin down three cases: a charset in Content-Type is honoured, a missing charset gives UTF-8, and a gzip Content-Encoding no longer affects decoding.